The alert screen misbehaves after the user dismisses it. It stays on screen once the ringtone stops. The device's lock screen stays disabled for good, and the ringtone can keep playing if the activity is torn down some other way. Tapping the notification can also open the work screen with stale type/biaoshi extras from an earlier alert. Dismissing should close the alert, restore the lock screen, stop the sound, and open the right record.

Today AlertActivity stops the Ringtone in its dismiss handler but never calls finish(), so the activity lingers. The unlock path creates a KeyguardLock named "unLock" via km.newKeyguardLock and calls disableKeyguard(). The lock is only a local variable, so nothing can ever call reenableKeyguard() and the keyguard stays off after the alert is gone. The ringtone is also stopped only in that one handler, so leaving the activity through back or the system killing it leaves the sound playing. The notification's PendingIntent uses request code 0 and flag 0. Android reuses an existing matching PendingIntent without replacing its extras, so later alerts probably carry the first alert's type and biaoshi to WorkMainActivity.

I'll keep the KeyguardLock in a field and call finish() after stopping the ringtone. I'll put the cleanup in onDestroy, which stops the ringtone and re-enables the keyguard, each null-checked. That way every exit path restores state, not just the dismiss handler, and a dismissal before the unlock ran is covered by the null check. For the PendingIntent I'll use FLAG_UPDATE_CURRENT rather than distinct request codes: only one notification is shown, so refreshing its extras is enough. A test should check three things after dismissal: the activity finishes, the keyguard comes back, and a second alert's notification delivers the second alert's extras.